On the splash screen and the guide screen, pressing the menu key does not open an options menu. Both screens try to build their options menu from something that is not a menu resource, so the menu cannot be built and the screen probably crashes. Both screens should open their options menu cleanly, with nothing in it, the same way the system would when the menu key is pressed.

Both SplashScreen and GuideActivity override onCreateOptionsMenu. Each calls getMenuInflater().inflate(R.id.left, menu) and then returns true. R.id.left is a view id, not a menu resource. The inflater therefore has no menu XML to read, and the failure only appears when the system first asks for the options menu. The two screens carry the same copied line, so I fix them together. I point both at a shared menu resource, R.menu.flow_options. That resource must exist and hold no items, because these screens have nothing to offer in a menu. I could instead delete the overrides or return false. Keeping the override with a real menu resource is the smaller change, and it keeps the contract that the menu opens (returns true). Whoever adds items later has one obvious place to put them.

For the test, I add a case to B1StartTest. It loops over both screen classes and builds each one with Robolectric.buildActivity(...).setup(). It then calls onCreateOptionsMenu on a RoboMenu, which is what the system does when the menu key is pressed. The test checks that the call returns true and that the menu ends up with zero items. This covers both the crash and the expectation of an empty menu. It also catches the day someone adds items to flow_options without meaning to affect these screens.